The "use current location" button in the location search view is not wired to the search controller's state. Its view code still expects a button model that the search controller does not supply in the form the view now uses. The button should appear during the initial home search with geolocation, or whenever the controller is in home-search mode. It should hide otherwise and refresh when either state changes. The local-time labels on search results and favorites should also use the app's current time formatter.

Today `LocationSearchController` exposes `listState`, `title` and `isHomeSearchMode` as layout configs, but nothing that represents the geolocation button. `CurrentLocationController` already decides visibility through `isCurrentLocationEnabled` and fires `actionEvent`. It has to be bound to the host's `listState` and `isHomeSearchMode` rather than `progressState` and `homeSearchState`. The search view binds by assigning its button model from the controller, listens on `actionEvent`, and reads `title` and `isCurrentLocationEnabled`. So the controller needs to own one `CurrentLocationController` instance and expose it.

I'll add a `currentLocation` property created `by lazy` with `this` as host. Lazy matters because the `CurrentLocationController` init block subscribes to `host.listState` and `host.isHomeSearchMode`. Building it eagerly inside the constructor depends on field order and leaks a partly built `this`. Deferring it means those configs exist by the time the view's bind first reads it. The view keeps one instance across repeated binds and removes its listener in `dispose()`. The controller-side subscriptions are never removed, but they share the controller's lifetime, so that is probably fine. It still deserves a look.

Separately, `updateItemTime` and the favorites path format times through `TimeFormatProvider.getFormatter()`. I'm moving both to `TimeFormatHolder.format` so they follow the app's time-format source. Only the formatter source changes: favorites in home's time zone still get no time text.

Tests should check that the button shows when `listState` is `STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION` or `isHomeSearchMode` is true, and hides otherwise. They should also check that changing either value fires `actionEvent`, and that repeated access returns the same instance.